In the bank info screen, tapping a link inside the embedded web page crashes the app if no installed app can open that URL. When a handler does exist, the page also tries to load the same link itself. Links should open externally without crashing, and the web view should not navigate.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from request.getUrl() and calls startActivity unconditionally. If nothing on the device resolves that URL (an unusual scheme, or no browser), startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. It then returns false, which tells the WebView to continue loading the URL itself. So even when an external app opens the link, the embedded view navigates too.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the page as it is when no app handles the URL. I'll also return true so the WebView never loads the link internally. I'm choosing that over a resolveActivity check beforehand because package visibility rules on newer Android versions can make that query unreliable. A test should cover two cases: a URL with no handler must not crash and must leave the current page loaded, and a normal http link must launch the external intent while the WebView stays put.